SyncTimeResponseHandler uses meaningless names: the constructor's task priority is just `i`, and the sync time string read from the notification description is `s`. Readers have to trace each value to learn what it is. I want names that say what each value holds, with no change in behaviour, to match the other sync task classes being cleaned up alongside it.

The handler passes its int constructor argument straight to the RetryTask superclass through `syncmanager.super(i)`. In the sibling tasks that argument is the priority, so I'll call it `priority`. In execute, when the notification has a description, that string is logged as "syncTimeStr = …", stored through `cloudClient.getCloudService().setSyncTimes`, and passed to `scheduleNextAutoSync`. The log label already names it, so `syncTimeStr` is the obvious local name and keeps the log text and the variable in step.

This is purely a rename. The log message text, the debug guard, the hasDescription check, the catch-and-drop of exceptions and the release afterwards all stay as they are. I'm not restructuring anything here. DcSyncTimeResponseHandler, ProcessSyncItemsAndDownloadTask and AddEntitlementsTask get the same treatment, so `priority` stays consistent across them. Nothing outside the class refers to these local or parameter names, so no callers need touching. An existing test of the handler should pass unchanged. If one is added, it should check that a description reaches both setSyncTimes and scheduleNextAutoSync unchanged, and that a missing description leaves both untouched.